The chat activity's tel: link handling depends on the scheme-stripping helper `excludeSchem` living in `UrlSchemeUtil`. Now that the shared string helper is the home for `excludeSchem`, this file should call it from there so it keeps building and stops depending on `UrlSchemeUtil`.

In `MSTBaseChatActivity`, `replacePrefix` strips the scheme from a link URL. For "tel:" it calls `UrlSchemeUtil.excludeSchem(url, "tel:")`, and for "mailto:" it calls `replaceAll("mailto:", "")` directly. The helper is moving to `StringUtil` in the same `jp.selrerex.android.ui.helper.action` package, so the call has to point there and the `UrlSchemeUtil` import has to go. I'm using the fully qualified name rather than a short import, probably because another `StringUtil` is already imported or visible here and a bare name would be ambiguous or pick the wrong class. I still need to confirm which.

The "tel:" behaviour should stay the same, as long as `StringUtil.excludeSchem` keeps the same signature and semantics as the old method. I still need to check that, and also whether other callers of `UrlSchemeUtil.excludeSchem` need the same switch. The mailto branch stays as it is. A test should pin down that a "tel:" URL comes back with the prefix stripped, just as before.